The stream operators compare and build events using bare numbers such as 8, 25 and 20–24 for characters, end of tuple and the transaction signals. Nobody can tell which event a branch handles without looking up the numbering. The event kinds should be referred to by readable names throughout, with no change in behaviour.

Today BinaryOpr dispatches on t._event with case labels 8, 25 and 20 through 24. In produce it builds its result with new Event((byte)8, ...) and then new Event((byte)25, ...). The same raw numbers are repeated in the other iterators: Text, UnaryOperation, Predicate and Child, with 6 and 7 for element start and end. I want named byte constants on Event: CHARS, END_OF_TUPLE, START_ELEMENT, END_ELEMENT, COMMIT, ROLLBACK, SUSPEND, RELEASE and DISCARD. Each must hold exactly the value it replaces, so that every comparison and emitted event stays identical.

Since they are used as switch case labels, they have to be compile-time constant static finals, not an enum. An enum would also mean retyping _event and every constructor call. The pass-through case still casts t._event to byte, and that stays. The remaining operator files probably need the same sweep, which I still need to check. A test should confirm that a binary operation over two streams still emits CHARS followed by END_OF_TUPLE only after both inputs end. It should also confirm that transaction events are forwarded only for operand 0.